The sales receipt screen no longer builds against the rest of the app. It still refers to older wrapper types for API calls, results, schedulers, the main thread, invoice styling and the print adapter, and to database and session methods under names that no longer exist. Until it builds again, users cannot record a customer payment, sync receipts or print a receipt. The screen should compile against the project's current RxJava, Retrofit, printing and database APIs, keep its existing sync, PDF and print behaviour, and open from the home screen's receipt tile with no extras.

Right now the activity is written against a layer of in-house abstractions. The post methods return `ApiCall`, the handlers take `ApiResult` and read `getBody()`, work is scheduled on `IoScheduler.network()` from a `threading` package, and results come back through `MainThread.mainThread()`. The PDF path passes an `InvoiceStyle` into `writePdfFile`, and printing builds a `ReceiptPrintAdapter`. The rest of the project now uses RxJava 3 and Retrofit directly, so these references keep the file from compiling. The database calls have the same problem: `getCustomers`, `session.getUser`, `getCreditBillsByCustomer`, `getCustomerBalance` and `SalesOrder.getCustomerId` do not match what those classes provide now.

I'll move the file onto the types its callers actually produce instead of adding small adapters that bring back the old wrappers. `apiClient.createCustomers` and the related calls hand back a Retrofit `Response` inside an Rx `Single`, so each post method will return `Single<? extends Response>`. That plugs straight into `toList().flatMap(...)` and lets the handlers read `t.body()`. The main-thread hop becomes `AndroidSchedulers.mainThread()`. The scheduler field and the PDF subscription move to `IoScheduler.io()` from the `schedulers` package. Nothing in the file needs a separate network scheduler, and `loadUserDetails` already uses `io()`. The print path switches to `PdfPrintAdapter` with the same arguments, and the style argument becomes `ImageByte`, which is what `createPdfDocument` should return and what `TemplatePrinter.printReceipt` should accept. I still need to check that signature.

For the database I'll follow the names that exist: `getFirstUser`, `GetcreditbillsbyCustomer`, `getCustomerDueAmount` and `getCustomerServerId`. The oddly cased `GetcreditbillsbyCustomer` is unclear as a name, but I'll call it as it is rather than rename it in this change. The one switch that is a real choice is `getCustomers` to `getUnSyncedCustomers` in `syncCustomers`. Posting only unsynced customers fits what `saveCustomers` does, which is mark each returned customer synced. Re-sending already-synced rows would only add server load and possible duplicates.

Several things outside the file need a look. `ResultHandler.handle` and `ApiErrors.parse` must accept a raw `Response`. The `MobileUserApi` methods must return a Single of Response. The `ReceiptPrintDialogBinding` accessor is `getRoot()`, so any call to `getRootView()` in the parts of the file I'm not touching will fail. The helper made through `ActivityHelperProvider` should still line up with `printerHelper`. Because `Response` is raw, the casts to `List<...>` remain unchecked. A body that is null on a non-success response should go to the error branch through `ResultHandler`, not into the save methods, and I should confirm that it does. `loadUserDetails` keeps the `Optional.ofNullable(...).filter(Optional::isPresent)` guard, so a missing first user skips `initApiClient` without crashing.

A nearby purchase test picks its record with `get(0)`. It should read the last record of `purchaseorders` instead, because records left by earlier activity can sit ahead of the new one.

The test should be a Robolectric run that starts the activity with a bare intent, seeds one customer and two finished credit bills, and idles the main looper so the Rx work settles. It should check three things: the shop-name field's adapter holds exactly that customer, the receipt number field shows "1", and pressing submit with a paid amount but no customer puts "enter customer" on the customer field's error while the first bill's due amount stays at 100. That shows the screen builds, opens, reads the database, and refuses to write a payment without a customer. The spread-over-bills path after choosing a customer still needs its own investigation before it can be covered here.